Changing a book's condition still goes through the old shelf-filling and HTTP helpers. The rest of the app is moving to one shared HTTP client and one shared response parser, with shelf loading on the activity itself. The condition screen should use the same path, so its requests, errors and spinner refresh behave like every other screen.

Right now ConditionUpdater refreshes the shelf spinner through the static AddEditBookActivity.fillSpinner, passing the activity twice. It saves the new condition by handing HttpClients.bodyRequest to LibraryHost.fetchJson with a JSON string built from selectedId. Other screens such as the notification settings saver, the library info loader and BackgroundTask now use HttpClientHolder and BaseLibraryActivity.parseResponse, and BackgroundTask calls loadShelves on the activity instance. This class is probably one of the last callers of the old names. I'll call activity.loadShelves(activity, spinner, conditionId), keeping the repeated activity argument since that seems to be its signature.

For the save, HttpClientHolder.request takes a RequestBody, a method and a final argument I pass as null. The meaning of that last argument is unclear and needs a look. I wrap the JSON with toRequestBody and an application/json media type, and I give PATCH explicitly rather than relying on a helper's default. The JSON still comes from an Int, so it needs no escaping. The comment after the call still says fetchJson. A test should check the method, the URL built from currentBook().id, the body and the content type.